The attendance history detail screen and the reason screen it opens do not show the signing day properly. The detail screen's header should give the weekday and the date she actually signed on. Each sign row should show the rule's times, 09:00 and 18:00, as times on that same day. No lone date should appear anywhere on the detail screen. The reason screen should show exactly one line naming the sign-off and its day. It should show no blank lines and no card belonging to another person. Employees check these screens to confirm which day a record belongs to.

The existing test opens the history detail for a day with two signs. It waits until `ll_sign_layout` has two children and checks that only the sign-out carries the `sign_unbound` flag. It then taps the time and opens `WorkAttendanceReasonActivity`, waiting only for the bind-phone hint. Nothing checks which day the screens describe or how the rule times are written. A wrong date in the header, rule times with no date or the wrong date, a stray date label, or an empty placeholder line left in the layout would all pass unnoticed. The screen fixes belong in other files. What I need here is a test that fixes the expected output in place.

I take the day from the server's record, `dayOnServer().signs.get(1).sign_time`, and do not use the device clock. That keeps the expected values tied to the data the screen receives. The weekday is that time formatted with "EEEE". The header date uses the activity's own `year_month_day` pattern, so the test follows the locale's resources instead of a hard-coded format. `DateUtils.formatDate` gives the day prefix. The rows should then read that day followed by " 09:00:00" and " 18:00:00", because the rule times only make sense attached to the signing day. Reading the header with `AttendanceAdminJobsTest.text` reuses its laid-out lookup, so that helper must become package-visible.

The existing `JobTestSupport.visibleTexts` helper probably does not tell a laid-out view apart from one that is merely present. For the "no empty line" and "only one line" checks, a view that is shown but zero pixels high must not count as on screen. I am therefore adding a small recursive collector. It keeps only `TextView`s that report `isShown()` and have a height above 0, and it returns a list so duplicates stay visible. With that, `Collections.frequency` can show that the `sign_off_workattendance` label plus two spaces plus the day appears exactly once. A set would hide a second copy, for example one coming from another person's card.

The edge cases I want covered are these. The bare day string must not stand alone anywhere in the detail's decor view, which catches a leftover date label. The empty string must not be among the shown texts on the reason screen, which catches blank rows kept in the layout. The reason-screen assertion messages include the collected list, so a failure there shows what was actually on screen. Keeping the unbound-flag checks unchanged confirms the new assertions do not shift the row order.